Search suggestions in the expandable search view misbehave. Words containing spaces, ampersands or non-ASCII characters produce broken suggestion requests. When the user types quickly, an older, slower response can overwrite the suggestions for what is currently typed. Suggestions should always match the current text.

Right now, once the text has more than one character, the suggestion request appends the lowercased text to the URL from AppUrl.getUrl(104) as the "word" parameter without any escaping. A space, "&", "#" or accented letter either breaks the query or splits it into extra parameters. The other issue is that onFinish applies whatever response arrives. Every keystroke that leaves more than one character fires a request, and they can finish out of order, so a stale response can replace the list for the newer text.

I'll capture the lowercased word in a final local and encode it with Uri.encode, which also escapes "&", before concatenating it. I'll drop the response in onFinish when that word no longer equals the editText content lowercased. Cancelling in-flight requests would be cleaner, but I'm not sure HttpUtil supports cancellation, and comparing against the current text is simple and local. This check also ignores a late response after the text has been shortened below two characters. A test should check that the URL is encoded for a word with spaces and an ampersand, and that an out-of-order response for stale text leaves the list unchanged.